The database version check does not always clean up after itself. When it cannot connect, the server gives no usable reply, or the first line is not an integer, the HTTP connection stays open and the reader is never closed. That wastes resources on every failed check. The connection and reader should be released on every path, with the up-to-date setting handled as it is today.

Right now the method opens an `HttpURLConnection` and calls `connect()`. On a 200 response it wraps the input stream in a `BufferedReader` and parses the first line with `Integer.parseInt`. It then stores whether the local `get_setting_long` value is at least the server's. `disconnect()` runs only as the last statement. Any throw skips it: an `IOException` from `connect`, `getResponseCode` or `readLine`, or a `NumberFormatException` when the line is not a number or is null. Nothing ever closes the reader, even on the success path.

I'll put everything after `openConnection` in a try with `disconnect()` in a finally. The reader goes into a try-with-resources inside the 200 branch. I'm not catching anything here: failures keep propagating to whatever calls this as they do now, so error handling stays where it was. The other files adopt the same try-with-resources and finally cleanup for the data readers, so this keeps one style.

What stays the same: only a 200 response touches the setting, and the `>=` comparison is unchanged, so local 5 against server 6 stores false and 6 or more stores true. A test should cover those values. It should check that a non-200 response leaves the stored setting alone. It should also check that a non-integer or empty body still throws and still ends with the connection disconnected.